The ImageUrl serializer still refers directly to kotlinx.serialization's internal helpers and Kotlin's jvm-internal Intrinsics. These are the nullable wrapper for builtins, the empty type-parameter array, the UnknownFieldException type and the generated-serializer and string-serializer classes. The rest of the data package is moving onto the project's own helper packages, and ImageUrl should point at the same ones. That keeps the model classes consistent, so they no longer depend on library internals that may shift.

ImageUrl's nested serializer builds its single child serializer by wrapping StringSerializer with BuiltinSerializersKt.getNullable. That wrapper is what lets an explicit null decode alongside a string. The class returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It imports UnknownFieldException, GeneratedSerializer and StringSerializer from kotlinx.serialization and Intrinsics from kotlin.jvm.internal. LastMessage, SignalResult and SealInfo are being moved onto project-level equivalents. ImageUrl is now the odd one out, so I repoint its imports at errors.UnknownFieldException, serializers.GeneratedSerializer, serializers.PluginHelper, serializers.StringSerializer, builtins.ResultFragment and intrinsics.Intrinsics. The two call sites become ResultFragment.nullable and PluginHelper.EMPTY_SERIALIZER_ARRAY.

I'm following exactly what LastMessage uses, which is builtins.ResultFragment and intrinsics.Intrinsics. SignalResult and SealInfo import those names from screens and runtime instead. That mismatch needs a look to confirm both packages really exist and behave the same. Otherwise one group won't compile. SignalResult also calls Intrinsics.e in place of checkNotNullParameter. I should check whether ImageUrl's own serialize and deserialize call Intrinsics in a way that needs the same rename. CompositeDecoder, CompositeEncoder, KSerializer and PluginGeneratedSerialDescriptor stay on kotlinx, so nothing there changes. A test should round-trip ImageUrl with a string, with an explicit null and with the field absent. The last two should both come back null. Decoding an unexpected index should still raise UnknownFieldException.